Several trend-line charts on one screen interfere with each other: loading one chart's labels changes how many grid lines the others draw and skews the shape of charts created later. The bottom Y-axis label can show a wrong value (with 100 down to 0 over four lines it reads 1, not 0). Repeated touches drift to the wrong point. Re-initialising the view can inflate its maximum size. Pending handler work keeps running after the view leaves the window. Each chart should behave on its own, label its axis accurately, and stop its work once detached.

Today `setList` writes `labels.size()` into the static `gridLineCount`. Every instance shares that field. So the last chart to receive data sets the grid-line count for all of them, and `drawYLabels` and `drawGridLines` on the other charts space their rows by the wrong count. The aspect ratio is also derived from that static at construction, so a chart built after another chart's `setList` gets a different ratio. I want a per-instance `gridLines`, seeded from `gridLineCount` so the static keeps its role as the default. `setList` and both draw methods should use the instance field. The alternative of keeping the static and resetting it before each draw would still race between instances, so I am not taking it.

The Y labels are computed as `maxLabel - labelStep * i`, with `labelStep` truncated to an int. The comment already notes the consequence: over four lines the step is 33 and the bottom label reads 1, not the minimum. I would rather compute each label from `valueRange * i / (gridLines - 1)` and round it. That keeps labels on the same scale the grid lines claim to mark, and at `i == gridLines - 1` it lands on max minus the whole range, so the bottom label is the minimum. Whether the middle labels actually round, and are not truncated, depends on `valueRange` being a floating type. The `(int)` cast on `labelStep` suggests it is, but I should confirm that. `labelStep` is still assigned in `setList`; other code may read it, so it stays, and I will trim its comment since `drawYLabels` no longer shows its effect.

In the touch handling, the code overwrites the `touchX` field with a value relative to the plot origin before dividing by `pointSize`. Any later pass that reads `touchX` subtracts the label width and padding again, so the selected point creeps left. Using a local for the relative x leaves `touchX` as the raw finger position. The `touchX == -1` sentinel for "last point" keeps working, because that branch never reached the subtraction. The nearest-point rounding through the half-step remainder check stays as it is.

`initPaints` converts `maxWidthPx` and `maxHeightPx` from dp to px in place, or falls back to the display size when they are not positive. If it runs a second time, the already-converted pixel values get scaled again. A flag recording that sizes are already in px, set once the first pass finishes, makes the conversion happen only once. I keep the flag inside `initPaints` instead of moving the conversion to the constructor, because any setter that changes these sizes before init probably relies on them still being in dp. That needs a look.

The view posts work through `handler`. Nothing clears it when the view leaves the window, so queued messages can fire against a detached view and keep it reachable. I will override `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)` after the super call.

Tests should cover the following. Two instances given label lists of different sizes each draw their own number of grid lines. Labels 100 down to 0 over four lines give a bottom label of 0. Calling the position computation twice with the same touch returns the same index. Running init twice leaves the max width and height unchanged. After detach, no posted message runs.